Several screens that load data through the KBD HTTP layer receive their results on a background thread and then update views directly from the success callback. This affects paper reports and paper lists, chapter and question pages, weak-knowledge lists, the knowledge pages (why/what/how-to-learn, memory cards), and video comment info, evaluation and submission. Touching views off the main thread causes crashes or stale, flickering UI. Every screen that consumes these requests should get its success and error callbacks on the Android main thread, without each caller having to remember this.

Right now the affected methods in Http_KBD build a Single from getAPI() and compose it with SResult2AResult. Some of them wrap the call in a flatMap, for example the ones that first resolve the member id and set requestBean.memberId. None of them says which thread the result is delivered on. The callers subscribe with MyObserver and write straight into views. If the network call finishes on an io thread, that view work runs on the io thread. The comment I am adding in CodeLoginActivity states the same fact: verNewMobile has no observeOn, so it answers on the io thread. I infer that SResult2AResult probably does not switch threads either, but I still need to confirm that.

I have two places to fix this. I could put the switch inside SResult2AResult or HTTP_Base so every request gets it. That is a much wider change, though. Some requests probably run chained work or blocking calls in the background, and moving all of them onto the main thread could stall the UI or deadlock. So I add observeOn(AndroidSchedulers.mainThread()) at the end of each method whose results feed view-updating screens. Each one gets a short note saying which screens consume it. Methods with only one caller, such as getWrongTestChapters, getUserInfo, getUserConfig, getConfig, getLiveYearList, getMakeMoneyH5 and getExamList00, I fix at the call site instead. That leaves their other possible uses alone.

The flatMap-wrapped methods need care with placement. The observeOn goes after the outer flatMap's closing parenthesis, not inside the inner SingleSource. That way every branch of the inner function ends on the main thread. This matters most for getQuestions_In_Collected_Chapter, which picks between different API calls. For the plain chains, it simply follows the compose.

Edge cases come next. Any caller that already adds its own observeOn(mainThread) now gets a second hop. That is harmless, but it delays delivery by one message-loop turn. More dangerous is a caller that calls blockingGet on one of these Singles while on the main thread. The result would be posted to a looper that is blocked waiting for it, which deadlocks. I need to search usages for blockingGet and blockingSubscribe on these methods. A related risk is a caller that does heavy mapping after subscribing through these methods, because that work now runs on the main thread. Post-write calls such as postEvaluateText and submitComment return only a Boolean, so they should be cheap to switch.

Http_KBD also needs the import of io.reactivex.android.schedulers.AndroidSchedulers if it is not there yet. The call-site files need the same import. I will also leave alone the methods in this class that I am not touching, such as getQuestions_In_Collected_Paper and getQuestionDetailList_Wrong_Paper, until I have checked how their callers use them.

For tests, I want to pin down delivery thread, not data. I would replace the main-thread scheduler through RxAndroidPlugins with a test scheduler. Then I would subscribe to each changed method backed by a stubbed API that emits on a background scheduler. The check is that the success callback does not run until the main-thread scheduler is triggered. Errors from SResult2AResult need the same check, because screens also touch views in error(). A flatMap-wrapped method should be tested through each inner branch, so no path skips the thread switch.